The task screen's result handler checks for a bare 1001 result code. Nothing ties that number to the screen that sends it, so a reader can't tell where it comes from. The two sides can also drift apart. The check should refer to one shared, named value that both screens use.

In MainTask_Activity.onActivityResult, when resultCode equals the literal 1001, the code reads a "position" string extra. It parses it with Integer.parseInt and marks that entry of totalArrayList with record status "2". It then calls notifyDataSetChanged. The comment explains the contract, but the number itself appears nowhere else in this handler. The sender is probably DZAirActivity, which has to set the same code. I want the receiver to compare against a constant that DZAirActivity owns, RESULT_TASK. That constant lives with the sender, so the definition sits next to the setResult call. Leaving a local constant here would still split the value across two files. I'll update the comment so it names the constant instead of the number.

The constant has to keep the value 1001. DZAirActivity's setResult also has to use RESULT_TASK, or the check silently stops matching, and I still need to look at that. The parsing and indexing risks the comment describes stay as they are. A test should check that a RESULT_TASK return with a valid position still sets record status "2" on that row.